The topic navigation code has misleading and misspelled names. The maps of sticky-header positions to titles are called "headerIndos", a typo for "header infos". The fragment's setter carries the same misspelling, and a running index is named "startIndex2". The adapter's sticky-header toggle also has a stray "2" suffix, while its sibling setter is spelled correctly. The result is code that is harder to read and easier to misuse.

The task is to rename these so the names say what the values mean, with no change in behaviour. The activity, the fragment and the adapter need to agree on the names.

In the tab-building switch, the TAB_RECOMMEND, TAB_PROPERTY and subtopic branches each build a SparseArray<String>. The array maps a position in the flattened topicRecords list to the name of the header that sticks at that position. The variables are recommendHeaderIndos, propertyHeaderIndos and headerIndos. Each one goes to the fragment through setHeaderIndos, and the fragment stores it in a field also called headerIndos. In initListeners the fragment passes it on to mAdapter.setHeaderInfos, which is already spelled correctly. So "Indos" is just a typo that spread from one declaration. Nothing depends on the wrong spelling except the names themselves.

The third branch uses startIndex2 so it doesn't clash with startIndex in the property case. Both locals live in the same switch body, so the clash is real and the new name has to differ from startIndex. It starts at the number of children plus one and moves forward by each subtopic's child count. At each step it marks where that subtopic's header row sits, so subHeaderIndex describes it better than a number suffix. In the fragment's adapter, setUseStickyHeader2 has the same suffix problem, and I'll rename it to setUseStickyHeader. The adapter's listener lambda parameters are also poorly named (view, recommendNavigation), and while I'm there I'll rename them to parent and itemView.

This is a pure rename. The index arithmetic stays as it is. csIndex still advances by children plus one, because the category record itself is in the list. startIndex still begins at the property count. subHeaderIndex still skips subtopics whose children are empty, as CollectionUtils.isNotEmpty already does. I considered fixing only the public setter and leaving the locals, but the locals are where a reader meets the typo first. Renaming everything at once keeps the three branches consistent with each other and with the adapter's setHeaderInfos.

Other call sites have to change with it. Every caller of the fragment's setHeaderIndos must switch to setHeaderInfos, and the fragment field must be renamed together with its use in initListeners. Callers of setUseStickyHeader2 must move too. Outside this activity I'm not sure there are other callers, so I'll search the project before I consider it done. I also need to check that no reflection, serialization or XML binding uses the old field names, though that seems unlikely for a private field. Similar vague names show up elsewhere, such as trids, list2, topicRecord2, locked, winner and loser, and I'll tidy those in the same pass.

Behaviour should not change at all, so a test should confirm that each tab still produces the same header map and the same topicRecords order. For the recommend tab, headers should sit at each category's offset, with the offset advancing by its children plus one. For the subtopic tab, headers should start at the child count plus one and skip empty subtopics. Above all, the project has to compile with no old names left over.